When the filter results screen is recreated, for example after rotation or process restore, the results fragment gets added again on top of the one the system already restored. The stacked fragments cause duplicate content and wasted work. The screen should show exactly one results fragment after any recreation.

Right now onCreate in FilterResultsActivity builds propertiesFragment, sets the filter from the intent extra "EXTRA_FILTER_MODEL", and then unconditionally runs a transaction that adds it to R.id.fragmentPlaceholder. On recreation the FragmentManager has already restored the previous fragment into that container from saved state, so a second instance lands on top. Each rotation adds one more. The fix is to add the fragment only when savedInstanceState is null, which is the standard signal for a first creation.

I could swap add for replace instead, but that still throws away the restored fragment and its state and rebuilds it every time, which is wasteful. The fragment is still constructed and given its filter on every onCreate, but after recreation that instance is simply never attached. The restored fragment probably keeps its filter through its own saved state, but that needs checking. A test should recreate the activity and assert that the container holds exactly one fragment.